When a scripted Unity call in the start-up test launches another of the app's own screens, the test never opens that screen. It prints the call's result and moves on, so later lines cannot exercise what the next screen does. The wanted outcome is that such a launch opens the screen, as on a device, and the run reports which screen opened.

Right now the loop in StartTest sends each line to UnityHost.call, prints any value it returns, then prints messages. An Intent the activity starts just stays queued in the shadow, so the next screen is never created. After each call I check peekNextStartedActivity. I only handle intents whose component package equals the activity's package. Other intents, such as system ones or those with no component, stay where they are. For an own-package intent I consume it, load the class by name, and build it through Robolectric with setup() so it gets the real intent and runs through its start-up. Then I print the short class name and call UnityHost.settle() so work it posts has finished before messages print.

Alongside this, UnityHost's argument splitter keeps JSON arguments whole, so RealPlayTest can send startRealPlay through UnityHost.call rather than calling it directly. A test should pin down that a call that starts an own-package activity leads to that activity being opened.